The fade animation's frame loop is cluttered with throwaway local variables that only rename the pixel array and the current alpha, plus a single-use image variable. This makes a small, hot loop harder to read than it should be. It should be tidied as part of the wider cleanup of needless temporaries, and every frame must still be drawn and flushed exactly as it is today.

Each pass of the `while (fadeAlpha <= 180 - alphaStep)` loop copies `pixels` into `pix` and `fadeAlpha` into `amount`. It then rewrites every pixel as its low 24 bits plus a fresh alpha byte, builds an RGB image with `processAlpha` true into `framed`, draws it at `targetX`, `targetY`, and flushes only that rectangle. None of these names adds meaning. I can use `pixels` and `fadeAlpha` directly and pass the result of `Image.createRGBImage` straight into `DrawUtils.drawImage`. This matches the inlining being done elsewhere, for example the background in `GiroMessageCanvas` and the thread starts in `MainCanvas`.

The one real difference is that `amount` was a snapshot taken once per pass. Reading `fadeAlpha` inside the inner loop gives the same result only if nothing changes it partway through a pass. Within this loop it is updated only after the flush. I still need to check that no other thread writes it while the animation runs. A test should record, for each pass, the alpha written into the pixel array and the rectangle passed to `flushGraphics`, and confirm these match the current behaviour across the full fade.